The payment history screen misbehaves on refresh and sorts some entries wrongly. Entries are meant to be listed newest first, but start times are read on a 12-hour clock, so noon and afternoon times probably land in the wrong order. Each pull-to-refresh also seems to leave the previous tab and page listeners attached, so one tab switch can fire several times. When the list comes back empty, the content area can stay hidden even though the tabs are rebuilt. History should sort correctly by 24-hour time and behave the same after any number of refreshes.

The comparator sorts `PaymentHistoryDTOlist` entries with a `SimpleDateFormat` using "dd-MM-yyyy hh:mm". The lowercase hour pattern means a 1–12 clock with no AM/PM marker in the pattern, so a time like 12:30 is probably taken as just after midnight and 13:00 or later only parses through lenient rollover. The backend strings look like 24-hour times, so I switch both the pattern and the comment above it to "HH:mm". A date that doesn't match still throws IllegalArgumentException, as the comment says. I leave that behaviour alone.

On every successful load, both branches call `tabLayout.removeAllTabs()` and add the tabs again. Removing tabs does not remove listeners, and the code that follows probably registers a tab-selected listener and a page-change listener each time. Those would pile up across refreshes. I could keep references and remove only my own listeners. But this fragment owns both widgets, so calling `clearOnTabSelectedListeners()` and `viewPager.clearOnPageChangeListeners()` right after clearing the tabs is simpler and fits the rebuild-from-scratch style already in use. I do the same in the empty-list branch, since it builds the same four tabs and pager.

The empty branch also never called `setContentVisibility(View.VISIBLE, View.GONE)` the way the non-empty branch does. After a failure or loading state, the content could stay hidden. I add that call before showing the tab layout. A test should check that noon and afternoon entries sort newest first, that a tab change fires each listener once after several refreshes, and that an empty response leaves the content visible.